Several dialogs set their window background with a bare `new ColorDrawable(0)`. A comment then has to explain that a colour of 0 means fully transparent. The intent should be obvious from the code itself, and it should be written the same way in every dialog that uses a transparent window.

In `otpDailog`, the `AlertDialog` window background is currently set to `new ColorDrawable(0)` so that only the inflated `propt_confirm_otp` layout's own background shows. The behaviour is correct, since an ARGB value of 0 is fully transparent. But the literal is opaque to a reader, which is why the comment spells out what 0 means. Replacing it with the framework's named `Color.TRANSPARENT` keeps the same value. That makes the call self-describing, so the comment can just say the window is transparent. I'd rather use the platform constant than add a local one or a drawable resource, since `Color.TRANSPARENT` already exists for exactly this purpose.

This needs the `android.graphics.Color` import. The same literal appears in the dialog helpers of `RegisterStaffActivity`, `MyCartActivity` and `MyScheduleActivity`, so I update those too, with their imports and comments. Rendering should be unchanged. A quick visual check that each dialog still shows no default window frame is enough.